ProcessNameResolver still logs its failures through the old short-form Logger calls (Logger.e). The logging facade is moving to descriptive method names that other classes already use, such as Logger.error in DnsRequestHandler. The three error paths that resolve the process name need to use the same naming, so the class stays consistent with the new logging API and keeps compiling against it.

There are three catch blocks in ProcessNameResolver. Each one checks Logger.isLoggable and then calls Logger.e with a decrypted tag, a decrypted message and the throwable. The Logger API across the project is being renamed to full words. DnsRequestHandler already calls Logger.error and Logger.warn, and sibling classes like AppInfoUtils and NetworkStateUtils are switching from e, d and i to error, debug and info. If the short names go away, this class stops building. If they stay as aliases, it is at least inconsistent.

The fix is a one-to-one rename to Logger.error with the same three arguments. The isLoggable guard, the decrypt calls and their keys, and the empty-string fallback returns all stay as they are. I am not adding a wrapper or keeping an alias, because the other callers are migrating directly. I still need to confirm that Logger.error has an overload taking (String, String, Throwable). A test should check that a forced failure in each path still returns "" and logs at error level with the exception attached.